The favorites content screen calls session and toast helpers by names that no longer exist: `isLoggedIn()` on the session and `showToast` on `ToastUtils2`. These helpers are now exposed as `isLogin()` and `ToastUtils2.show`, so the screen no longer compiles. It needs to build again, keeping the same login gate and error toast as before.

Today `FavoritesContentActivity` does two relevant things. When a cell of type 1 is tapped, it checks `mSession.isLoggedIn()`. If that is false, it routes to "/login/LoginActivity" and returns. In `handleErrorMsg` it shows the message with `ToastUtils2.showToast(mContext, message, 1)`. Other screens are moving to `mSession.isLogin()` and `ToastUtils2.show(...)` with the same arguments, for example `FriendsFragment`, `DiscoverNearbyFragment` and `DiscoverHomeCategoryFragment`. So the old names here probably no longer resolve.

I'll only rename the two calls. The negation, the early return, the route, and the toast's context, message and duration value of 1 stay as they are. Adding an alias method or keeping the old names alive would leave two spellings in the codebase, so I won't do that. I still need to check that `isLogin()` means exactly what `isLoggedIn()` meant. A test should confirm that a logged-out type-1 tap still goes to login and makes no request, and that errors still toast.